The deferred relayout code in RelayoutRunnable stores the screen height in a local called `height2`, right next to `height`, which holds the measured height. The name tells readers nothing and invites mixing the two up. The value should carry a name that says it is the screen height, with behaviour left exactly as it is.

Inside the runnable's run method, the code sets `needsMeasure` on the view and reads the measured height into `height`. It then reads `ScreenUtils.getScreenHeight` into `height2`, logs both, and remeasures the view. The width is EXACTLY its current measured width, and the height is AT_MOST that screen value. It then lays the view out at its current bounds, and any throwable is caught. The problem is only readability. `height2` reads like a second measurement of the same thing, but it is the screen height, and it is the bound the height may grow to.

I'll rename the local to `screenHeight` and update its two uses, the debug log and the AT_MOST measure spec. The log label still says "parentHeight". I'll leave that text untouched so the log output stays identical, though it is arguably misleading too. Because the name is local, nothing outside this method depends on it. No behavioural test is needed, but existing tests of the relayout path should still pass unchanged.